The shared Keno game configuration in TicketUtils is exposed as `getSettings()` and kept in a field called `settings`. That name is misleading. The object is a KenoGame, looked up by game key, and code that reads `getSettings().hasBonus()` or compares `getSettings()` against `KenoGame.NzKeno.instance` suggests a settings bag, not "the game we are playing." The accessor and its backing field should be named for what they hold, so that callers in the ticket generator, the draw mapping and the tests read naturally. Behaviour must not change.

TicketUtils keeps one static KenoGame, loaded in a static initializer with `KenoGame.factory.findByKey("gakeno")`, and hands it out through `getSettings()`. Inside the class, `isWinning` and `ticketWeight` read it to decide whether the bonus applies (`hasBonus()`), whether a combination counts (`isValidCombination`) and what it pays (`payoutFor`). The class comment says every ticket rule here and in TicketGenerator reads this one configuration. So the thing is the game itself, and calling it "settings" hides that. The clearest symptom is DrawMappersKt, which compares `getSettings()` to `KenoGame.NzKeno.instance`.

The fix is a pure rename. The field becomes `game` and the accessor becomes `getGame()`. I considered keeping `getSettings()` as a deprecated alias, but all the callers I know of are internal: TicketGenerator's cost calculation and `generateTicket`, the draw mapper, and TicketRulesTest. Updating them directly is simpler than leaving two names for one object. Renaming only the accessor and leaving the private field as `settings` would keep the confusion inside the class, where the payout logic lives, so both get renamed. Before dropping `getSettings()` I still need a project-wide search for any caller beyond those.

Nothing else may change. The static initializer still loads the same "gakeno" key. The bonus-hit expression in `isWinning` stays the same. In `ticketWeight`, the rule that the draw multiplier (floored at 1.0) applies only when the bonus did not hit also stays the same. In TicketGenerator, the primary and secondary cost multiplier switches, the repeatable check that gates the multiplier, and the bonus gate on generated tickets all keep their logic and just call `getGame()`. The NZ Keno floor of 1.5 in the draw mapper likewise keeps working through the renamed accessor.

No new test is needed for the rename itself, since the compiler catches any missed call site. The existing test that checks a generated ticket's `betAmount` lies in `spotOptions` should be switched to `getGame()` and keep passing unchanged. That confirms the accessor still returns the same loaded game.